The HTTP code writes its log calls through `HttpLogger.loggerJ`. That name is unclear and does not match the logger these messages are meant to use. Every log call in the HTTP classes should go through the trace logger instead. The messages, log levels and level checks should stay as they are, so output still reaches the intended log consistently.

In `HttpClientConnection`, `replyAuthentication` logs the uid at INFO level through `HttpLogger.loggerJ.info`. The listener-failure branch logs at WARN level through `HttpLogger.loggerJ.warn`. Both calls are guarded by `HttpLogger.isLoggable`. The same `loggerJ` reference runs through `HttpConnection`, `HttpRequest`, `MicroServletTask` and the XML parsing code, and those call methods like `logDebug`, `logError`, `logFatal` and `logException`. The job is to point every call site at `HttpLogger.traceLogger` as a straight rename. The `isLoggable` guards, levels, class-name arguments and message strings stay untouched.

I rename the reference rather than wrapping or aliasing it, because a leftover alias would keep the unclear name alive. `traceLogger` has to provide every method the call sites use (`info`, `warn`, `logDebug`, `logError`, `logFatal`, `logWarn`, `logException`). That still needs a check in `HttpLogger`, along with whether `loggerJ` is dropped or kept there. A clean compile with no remaining `loggerJ` references across the HTTP package is the main check. Beyond that, a test could confirm that an authentication reply logs through the trace logger when INFO is enabled.